The ButterKnife view binders cast each bound view to its concrete widget type, such as EasyRecyclerView. They also import those widget classes just to do so. I want the redundant casts and imports gone, so binders depend only on View, ButterKnife and R, and no longer name every widget class.

Right now bind() in SelectVolunteerActivity$$ViewBinder finds R.id.recyclerView with findRequiredView. It then casts the result of finder.castView to EasyRecyclerView before assigning it to target.mRecyclerView. That cast is the only reason the file imports com.jude.easyrecyclerview.EasyRecyclerView. Probably castView is generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and it ties this file to the widget class.

I drop the cast and the import. The findRequiredView call and its "field 'mRecyclerView'" message stay as they are. Other binders get the same treatment, for example ChangePhoneActivity, SettingActivity and the item binders. Some of those also have needless (View) casts on findRequiredView. A wrong view type is still caught at runtime through castView, assuming it checks the type. This still needs a look. What I most need to confirm is that castView really is generic; otherwise these assignments won't compile. A test should bind a layout and check that mRecyclerView is the expected view. It should also check that a missing id still throws with the field name in the message.